Two problems sit in the shared utilities. On devices where opening the back camera throws instead of returning null, the app never tries the front camera, so capture is lost even though a camera is available. Also, the MGRS readout fails for positions in the easternmost 100 km column of a zone, such as 0.5 N 35.9 E in Kenya (zone 36). It should show square 36N ZF there. Both should work: capture should fall back to the front camera, and MGRS should be correct across every column.

Today getCameraInstance sets Settings.CameraId to the back camera and calls Camera.open inside one try. If that call returns null it moves on to the front camera. But if it throws, control jumps to the outer catch and the method returns null without ever trying the front camera. I'll wrap only the back-camera open in its own catch of RuntimeException that sets c to null. The existing null check then handles both cases. I'm leaving the front-camera open in the outer try, so a failure there still returns null, and I'll update the doc comment to say so. A test could make the back camera throw and check that the front one is used and that CameraId is left at front.

In the MGRS code, the column index is floor((lonZone - 1) * 8 + easting / 100000), reduced modulo 24, and only then decremented by 1. When the raw value is an exact multiple of 24, the modulo gives 0 and the decrement gives -1, so the substring on the letter table fails. For zone 36 at easting 822 km the raw value is 288, which hits exactly that case. Subtracting 1 before the modulo keeps the result in 0 to 23 for non-negative input: 287 reduces to 23, which is Z. Zone 10 at 550 km still gives 4, which is E. I'll update the worked example in the comment to match.

The new CaptureTest fixes a position at 0.5 N 35.9 E with UTM format and MGRS shown. It expects "36NZF2282355336" and the UTM northing text "0055336  36N", which pins down both the Z column and the F row for a zone in set six.